The video screens run on the app's own player classes in the videoPlayer package instead of the cn.jzvd player library. That is a second player to keep working. The list, the single-video screen and their tests should use the library's standard player directly. Behaviour must stay the same: back leaves fullscreen first, playback stops on pause, and scrolling the playing row away releases it unless it is fullscreen.

The single-video activity creates a VideoPlayerStd and sets it as the content view. It calls the two-argument setUp(url, name) and then startVideo. It sends onBackPressed and onPause to the static VideoPlayer.backPress and VideoPlayer.releaseAllVideos. I am switching it to JzvdStd, which exposes the same statics on Jzvd. The library's setUp takes a screen mode as a third argument. This player fills the activity rather than sitting in a list, so I pass Jzvd.SCREEN_WINDOW_NORMAL.

The list screen and the adapter need the same swap. The adapter's literal 1 becomes JzvdStd.SCREEN_WINDOW_LIST. The detach listener's check against 2 becomes Jzvd.SCREEN_WINDOW_FULLSCREEN. It also now reads jzDataSource, JZMediaManager.getCurrentUrl and JzvdMgr.getCurrentJzvd. With named constants in place of numbers, the "2 is fullscreen" comment is no longer needed.

The tests should pin down four things. A row player is in list mode and carries its URL. After startVideo and startWindowFullscreen, the first back press leaves the activity open and the player is still the current one; the second press finishes the activity. Pausing leaves no current player. Opening a row gives OpenVideoActivity a JzvdStd that holds the right URL and becomes the current player. The tests zero Jzvd.CLICK_QUIT_FULLSCREEN_TIME because, according to the test comment, the player ignores a back press within its first 300 ms of entering or leaving fullscreen. The build dependency, the row layout's player tag and the removal of the old package probably need a look too.